The audio editor works with `Sound` objects and the custom audio player only through one- and two-letter methods. `i()` returns the file path, `f()` returns the duration, and an overloaded `d(...)` sets either the path or the duration, or reads the clip end. The code is hard to follow and easy to misuse: the comments have to explain what `d()` and `f()` do.

Callers should instead use descriptive accessors for:
- a sound's path, duration, name, clip start and clip end;
- releasing the player and registering its prepared and completion listeners.

The editing behaviour must not change.

Today `AudioEditor` gets everything about a track through opaque calls on `Sound`:
- `i()` for the file path;
- `f()` for the duration in milliseconds;
- `h()` for the display name;
- `e()` and `d()` for the clip start and end.

The same letters are overloaded as setters: `d(String)` stores a path, `d(int)` stores a duration, and `c(String)` stores the name. In `updateAudioTracks` the overrun branch calls `d(cutOutputPath)` and then `d(durationMs - startTime)`. Only the argument type tells a reader which field each call changes, and a nearby comment has to say so. `CustAudioPlayer` has the same problem: `f()` is the teardown in `onDestroy`, and two `a(...)` overloads register the prepared and completion listeners.

The cause is simply naming. The logic is correct, but every change near it means looking up `Sound` to learn which letter means what. The overloads are also a trap. A getter and two setters share the name `d`, so passing the wrong argument type compiles silently and writes the wrong field.

I could keep the short names and add more comments. I could also wrap `Sound` in a helper inside the editor. Neither fixes the other callers, and the comments already show that explanations drift. So I rename at the source:
- path, duration and name get getter/setter pairs;
- clip start and clip end get their own getters;
- the player gets a release method and separate listener setters.

Then I update every caller. This is a pure rename. The ffmpeg commands, the `-ss`/`-t` arithmetic, the `durationMs - startTime` cut length and the full-length track check in `findFullLengthTrack` stay as they are.

Several details need care:
- The duration setter must keep the parameter type that `d(int)` had. Expressions like `durationMs - trackItem.getStartTime()` and the `(int)` cast in `SpeedTaskCallback` must resolve as before, not hit a different overload.
- `Sound` is passed as a Parcelable through the picker intent. Renaming methods should leave its parcel layout alone, but I'll confirm that no field order changes.
- In `CutTaskCallback`, the length must be computed from clip end minus clip start before the path is overwritten, as it is now.
- The two player listener setters must map to the right listener types. A mix-up there would compile only if the overloads were ambiguous, so I'll check each one.

Other callers need the same update:
- the task callbacks: cut, speed, volume and extract;
- `SoundActionListener`;
- `AudioAddAdapter`, including its Javadoc, which mentions `f()`;
- the instrumentation tests that build a `Sound` by hand.

Comments inside `AudioEditor` that still refer to `d()` and `f()` also need a look, so they don't point at names that no longer exist. Any other users of `Sound` or `CustAudioPlayer` elsewhere in the project probably need the same treatment, and the build will show them.

For tests, the existing `EditorsBJobsTest` and `EditorsBRulesTest` flows should pass unchanged once they use the new setters. They build a one-second beep with path and duration (`EditorsBJobsTest` also sets a name) and push it through the picker result.

What they should pin down is that behaviour is preserved:
- A track whose start plus duration exceeds the video is cut to `(durationMs - start) / 1000` seconds, and afterwards its stored path and duration are the cut ones.
- The speed callback divides the duration by the speed.
- The volume callback replaces only the path.
- The adapter still shows the name and the formatted duration.